The status-bar setup in ShopGoodsActivity's onCreate compares against raw API numbers (21, 19) and sets a raw hex window flag (0x4000000). This is hard to read and review. It should express the same behaviour through named platform constants, with no change to what users see.

On API 21 and up, onCreate lays content out behind the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, then makes the bar transparent. On 19 and 20 it ORs 0x4000000 into the window's layout params flags. That hex value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 21 and 19 are Build.VERSION_CODES.LOLLIPOP and KITKAT. I'll use those names so a reader doesn't have to look up what the numbers mean. I'll also rename localLayoutParams to layoutParams, since the prefix adds nothing.

These are compile-time constants with the same values, so the comparisons and the flag bits stay the same. The branch order stays too: the >= LOLLIPOP check still runs first, and KITKAT still covers only 19 and 20. Other activities probably use the same literals and may deserve the same cleanup, but that still needs a look and isn't required here. Nothing needs a new test. The behaviour to keep is a transparent status bar with full-screen layout on 21+, translucent status on 19–20, and nothing on older versions.